The circle post detail screen is hard to read because several names say the opposite of what they hold. The like check is named as if it answers "is this liked by me", but it returns true when the current user has not liked the post, so a nearby comment has to warn readers about it. The write-comment text view is named like a tab, a comment-list size is stored as a praise count, and some callback parameters are misnamed. Rename these so each name matches its meaning, remove casts that are not needed, and keep behaviour exactly the same.

In this fragment, the method that checks the current user against `condition.praise_user` starts from true. It sets false only when it finds a matching `user_id`. With no logged-in user, or a null or empty list, it returns true. So true means "not liked", but the method is called `isLikedByMe` and its local is `isLiked`. The header binding works around this with `if(!isLikedByMe())` and a comment saying the result is inverted. The logic is correct. The name is the problem, and every reader has to fight it. I will rename the method to `isNotLikedByMe` and the local to `notLiked`. Then the call site reads straight: the icon gets tag false and the "on" drawable when the post is liked. The comment can drop its warning and just explain what the tag means for the iv_like branch of onClick. I am not flipping the boolean. That would touch the tag logic and onClick, and the aim here is zero behaviour change.

The method is protected, so subclasses may call or override it. I need to search the project for `isLikedByMe` and rename every use together. A subclass that overrides the old name would stop overriding after the rename. A subclass that calls the old name would fail to compile. Either way it has to be found.

The other names are smaller fixes in the same spirit. `commentTab` holds `R.id.tv_write_comment`, and the fragment also has `commentTabText`, a real tab, so the two are easy to confuse. `writeCommentText` says what it is. In the detail response handler, the local `praiseCount` is filled from `ListUtils.size(...comment_list)`, which is a comment-list size, so it becomes `commentListSize`. Any later use of it inside that handler must follow the rename.

For the callback parameters, `onCommentAdded(c)` becomes `comment`. `onResultChanged(int position)` becomes `type`; it ignores the parameter and only sets RESULT_OK and finishes. I still need to confirm against the listener interface and its callers that the value really is a type code and not a position. Parameter names in an override do not have to match the interface, so this cannot break anything.

In `loadCondition`, the cast on `params.getObjectParam("weibo", TimeLineResult.Condition.class)` looks redundant if that method is generic on the class argument. The cast on `CacheUtils.getObject(context, cacheKey, token.getType())` looks redundant if it returns a generic type. I think both probably are, but I need to check their signatures before dropping the casts. If either returns Object, removing the cast will not compile. If the cache call infers its type from the assignment, the unchecked behaviour stays the same as before.

A focused test should fix the behaviour of `isNotLikedByMe`. It should return true when no user is logged in, when `praise_user` is null, when it is empty, and when the user's id is absent. It should return false only when the id is present. A second check should confirm that the like icon gets tag false and `icon_circledetails_like_on` for a liked post, and the other state otherwise, just as before. Beyond that, a clean build of the project is the main proof: it shows the renames reached every reference, including any subclass of this fragment.